The default branch of NamedThreadFactory wraps its runnable in hb.u_2, a class whose name says nothing about what it does. Anyone reading the "awaitEvenIfOnMainThread task continuation executor" path cannot tell why the runnable is wrapped. The wrapper should have a descriptive name so the thread behaviour is readable.

In NamedThreadFactory's default case, the thread is built through Executors.defaultThreadFactory() around a wrapped runnable. It is then renamed "awaitEvenIfOnMainThread task continuation executor" plus a counter taken from the AtomicLong count. The wrapper is u_2, and that name hides its job. The class now being introduced in package hb, BackgroundPriorityRunnable, keeps the wrapped runnable in a field. In run() it calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) and then runs the task. So the purpose is to lower the priority of continuation threads.

Only the import and the constructor call change here. The thread creation, naming and counter stay as they are. Levels 0 and 1 are untouched. Other callers of u_2 probably exist and need the same update, and u_2 itself should go once nothing references it. A test should check that a thread from the default branch keeps the expected name and increasing suffix. It should also check that the task runs with background priority set first.